The date-locale helper used across the app is called by a name that does not clearly say which locale it produces, and it is called in two different ways: as a function taking a locale and as an extension on the locale. Sync timestamps, report file names and weekday labels all depend on it. The helper should have one clear name and one call style everywhere, with unchanged output.

In the syncer, when a prepping schedule has no scheduledStartDate, both the path that updates an existing fetched schedule and the path that builds a new one fill it in. They format the shared `now` with SimpleDateFormat, using AppConstants.getTimeFormatForSync() and Locale.getDefault().posixLocale(). A comment next to the fallback names that variant too. Other places call the same helper as posixLocale(Locale.getDefault()): the Timer and TimerTemplate date getters, the bread report file name, the remote printing log adapter. The weekday labels in the date selector use the extension form. Two call shapes under an unclear name make it hard to see that all of these should agree.

I am renaming the helper to usDefault and using it only as an extension, Locale.getDefault().usDefault(). In this file that means the import, both fallback formatters and the comment. Every other caller must move at the same time, or the old import no longer resolves. I am keeping the rename separate from any change to what the helper returns. Since I am already touching TimerTemplate, I also rename its hashing helper from computeHexDigest to md5. A test should check that the fallback scheduledStartDate has the same text before and after. It should also check that server timestamps still parse in GMT under a non-English default locale.